The background image loader opens a network stream for each URL and never closes it, whether decoding succeeds, fails, or runs out of memory. Repeated loads can leak connections and file descriptors. Every opened stream should be released once decoding finishes, on every path.

In ImageLoadTask's doInBackground, the stream from new URL(url).openStream() goes straight into BitmapFactory.decodeStream, so nothing keeps a reference to it and nothing can close it. The catch blocks for OutOfMemoryError and the generic Exception log through LogDispatcher and return whatever bitmap holds, and the stream is left open on each of these paths. That leaks the underlying connection every time an image loads.

I'll hold the stream in a local initialised to null before the try and close it in a finally block. That covers the success path and both catch paths, including the OutOfMemoryError one. try-with-resources would be tidier, but it probably isn't available at this project's Android API level, so an explicit finally is the cautious choice. The null check handles the case where openStream itself throws. An IOException from close is swallowed, because the bitmap has already been decoded or the failure has already been logged. A test should check that close is called after a successful decode and after a decode that throws.